Several things on the map and in the composing screen do not work. Composing a magic stone takes the material but never adds the stone. Higher-tier stones do not use up the stone of the tier below. Index 15 is priced as a light stone although the element descriptions call it dark. Items meant for the whole party are applied to one member once per party member. Choosing the skills entry for a member on the map does nothing. An empty quest list can show details left over from an earlier list. All of these should behave as the descriptions and menus promise.

In combineItems the tier is index % 3. The tier-0 cost has three bands: 100 below 12, 230 below 16, 300 otherwise. The element descriptions put light at 12 to 14 and dark from 15, so index 15 is charged 230 when it should be 300. Changing the bound to index < 15 fixes that. The bigger fault is that both success branches only subtract from itemCounts2[48 + group] and show the "合成了一枚…" message. Neither touches elementMatrix, so the player pays and gets nothing. The tier 1 and 2 branch checks elementMatrix[index - 1] > 0 but never takes that stone, so the check costs nothing. I'll increment elementMatrix[index] in both branches and decrement elementMatrix[index - 1] in the higher-tier branch, right next to the material subtraction so the counts and the message always agree. I'll also update the doc comment so it states the bands and the consumption.

In the item-use code, when getArmParam(code, 2) is 5 or 7 the loop runs over heroes.size() but calls useItem(dirFacing, code). The selected member gets the item once per party member and the others get nothing. Passing the loop index is the obvious fix. Whether useItem then removes one item per call is worth checking, since that decides how many a party item costs.

The member menu's switch has no case 3, so the skills entry falls through silently. I'll add a case that asks the battle-side object (audioPlayer) to open the chosen member's skill list for casting on the map as screen 12. That menu also has to be drawn, so the paint routine needs a branch that paints audioPlayer.skillMenu when screenState is 12 and the menu exists. The null check matters because screen 12 can probably be reached without that menu. I prefer reusing the fight scene's skill handling to building a second skill list in the canvas. How that object handles input and closing on screen 12 still needs a look.

When the quest count is 0, the code puts "没有任务" in the panel but leaves activeAltDetails from the last list. Setting it to a single empty string matches the one option, so nothing stale is shown and nothing indexes past the array.

Tests should pin down several points. Composing a tier-0 stone raises its count by one. A tier-1 stone takes one tier-0 stone. Index 15 costs 300. A party item changes every member's stats. The skills entry draws a skill list on screen 12. An empty quest list shows no detail text.